The TV play screen loses track of what the user is watching. If the user switches to another episode and the activity is then recreated, for example by rotating the device, playback goes back to the episode that opened the screen rather than the one they picked. Also, when the same watch result reaches the screen again, such as on returning to it, the player is probably set up from scratch instead of simply resuming. The current episode should survive recreation, and a repeat of the same result should only resume playback.

Right now onCreate always plays the id from EXTRA_VIDEO_ID, and nothing records `videoId` across recreation. The intent extra never changes when the user taps another episode, so after a configuration change the activity plays the original episode again. I want to save `videoId` in onSaveInstanceState and, in onCreate, prefer the saved value over the intent extra. The extra stays the fallback for a first launch. I keep the same isNotEmpty filter, so an empty or missing id still plays nothing.

The second issue is in showWatch. Its results probably come from an observable holder in TvPlayViewModel that hands the latest value to observers again, for instance when collection restarts after the screen returns to the foreground. Each delivery redoes the whole setup: tip text, error handling and configuring the VideoView. That likely restarts the video. I track the last result shown in a field and compare by reference, not equality. A freshly loaded result for the same episode should still go through the full setup, but a repeat of the exact same object should only call start() on vv_tv_play. The field belongs to the activity instance, so it is null after recreation, and the first result in a new activity is always fully shown. That is correct, because the new VideoView has not been set up yet.

A test should check that after switching episodes and recreating the activity, the chosen episode plays, not the intent's one. It should also check that delivering the same WatchResult twice does not set the video up a second time and only resumes it. A failed result delivered twice should end up calling start() on the VideoView, and I should confirm that is harmless.